The second entry of this menu opens the player setup screen on the wrong kind of provider. The resource list's icon picker also hands a choice back through the wrong hook. Both need the right collaborators so that player setup and picking an entry from the list work again.

Today case 1 of the menu's action asks AppContext.registry for LocalConnectionProvider.KEY and casts the result before building PlayerSetupScreen with type 25. The menu then adds the screen as a child and returns false. I want the setup screen built on a HistoryPage created from HistoryPage.FACTORY. The registry lookup and the cast have to move together, because a mismatched key would fail the cast at runtime. PlayerSetupScreen's constructor probably needs to take that type, and that still needs a look. The rest of the branch stays as it is.

In the icon picker setup, ResourceListPanel gets its callback through onSelect as a ListCallback wrapping the ConfigPanel2. I'm moving that to the panel's pickerHolder field as a MapActionCallback, still wrapping iconPicker with kind 9. The session and filter assignments stay the same. I still need to check that MapActionCallback handles kind 9 the way ListCallback did, and that ResourceListPanel reads pickerHolder. A test should pin down that entry 1 adds a PlayerSetupScreen built on a HistoryPage, and that choosing a list entry reaches the picker.